The tab touch listeners in the menu bar use clumsy all-lowercase parameter names like menubarview and motionevent, and TabAnimationListener takes a bare i for its tab. This makes the code harder to read. Parameters should get clear, conventional names, with no change in behaviour.

PhoneTabListener stores the MenuBarView it gets as owner. On each touch it sets owner.activeTab to 1 and forwards the event, the view and that tab to owner.handleTouch. The logic is fine. Only the names are poor: menubarview and motionevent run words together. The Home and Sms listeners have the same shape with tabs 2 and 3, and TabAnimationListener takes an unhelpful i. I rename the parameters to menuBar and event, a pure rename that keeps the field names and the call into handleTouch the same.

The same rename goes into the sibling listeners so they stay consistent. In TabAnimationListener the constructor parameter becomes tab, which shadows the field of that name, so the assignment must go through this.tab. Without that, the field is never assigned, and the compiler would reject the constructor for leaving the final field tab unassigned. Nothing observable changes. A test only needs to confirm that touching each tab still sets activeTab to 1, 2 or 3 and that TabAnimationListener keeps the tab it is given.